SubjectAdapter does not compile against the standard Kotlin runtime and the current view binding classes. It imports Unit and Function0 from an unclear l1 package and reaches the row view through a field named c. It should use the standard Kotlin types and the binding's public root view, so the adapter builds and row clicks still reach the listener.

SubjectAdapter takes a Function0<Unit> listener. Right now that type, and Unit, come from l1.Unit and l1.p.b.Function0, which are not the standard Kotlin names. The ViewHolder also passes baseBinding.c to the RecyclerView.ViewHolder constructor, and onBindViewHolder attaches SubjectClickListener to binding.c. View binding classes expose the root view through getRoot(), so a field named c probably no longer exists, or at least is not the stable entry point. I will import kotlin.Unit and kotlin.jvm.functions.Function0, and use getRoot() in both places. Intrinsics from l1.p.c stays as it is for now. I am keeping the edit narrow and not replacing it as well.

The same pattern appears in TopicAdapter, LessonAdapter, LeaveAdapter and UpcomingEventAdapter, and they need the same treatment. Any caller that builds SubjectAdapter with a lambda probably has to supply the kotlin Function0 type too, which still needs a look. A test should check that the adapter compiles, and that clicking a bound row invokes the listener exactly once.